The `CommunityScreens` static that holds the list of reaction choices is named `reactions`. In handlers that also juggle text and toggle states, that name reads like the reactions on a post rather than the fixed set of options to pick from. Its call sites should use a clearer name that says it is the set of options. The toggle-closing helper's name is unclear too. Behaviour must not change.

In `PostActionHandler`, every branch of the switch on `variant` reads `CommunityScreens.reactions` into a local (`list`, `list2`, `list3`, `list4`) that is never used afterwards. These branches then read `inputState` and launch the send or `EditPostAction` work on the view model scope, and branches 1 and 2 set `sendingState` to false. The only problem is the name. `reactions` doesn't say the list is the fixed set of choices, so anyone reading these handlers has to look it up. I'm renaming the static to `reactionOptions` and updating every reference. That includes `SetTextAction`, `SetStateLambda`, `ActionLambda`, `PostActionLambda`, `DevicesScreenContent`, `UserButtonContent` and `StoriesCommentsContent`. In the same pass I'm renaming `setToggleState` to `setFlag`.

I thought about deleting the dead local reads, since nothing uses them. Dropping them would be a separate change, though, and it might drop an intended class-initialisation side effect of touching `CommunityScreens`. A straight rename keeps that risk at zero and keeps this change purely a name change. The rename is only safe if nothing else refers to the old names, so I still need to search the whole project for leftover `reactions` and `setToggleState` uses, including any reflection or string lookups. No behaviour changes, so existing tests on the post actions should pass unchanged. A check that the post, edit and comment sends still fire, and that in variant 0 `sendingState` is still left unchanged when `r0` rejects the input, is enough.